The study-group PK "time up" event is passed around as the bare number 1024. The exit task dispatches it, and the battle and group index screens subscribe to it, unsubscribe from it and switch on it, all by the same literal. The shared event-code table lists it only under a meaningless placeholder name. Every place that uses this event should refer to it by a descriptive name, so readers can tell what it means and the sender and receivers cannot drift apart.

In StudyGroupBattleActivity the literal 1024 appears three times. The activity subscribes to it on EventCenter before refreshData, unsubscribes from it in onDestroy, and matches it as a case in onEvent, where it logs and refreshes. A comment there warns that subscribe and remove ids must match, or the activity keeps getting callbacks after it is destroyed. With a raw number, nothing ties the subscribe to the unsubscribe, or either of them to the dispatcher in PKAQuestionsExitTask. That task fires the event just before calling finish. In EventCodes the value exists only as CODE_1024, which explains nothing.

I'm giving that constant a real name, STUDY_GROUP_PK_TIME_UP, and keeping the value at 1024, so dispatch and delivery behave exactly as before. The constant is a static final int, so it is still valid as a switch case label. I'll import EventCodes here and replace all three uses. The same swap goes into the dispatcher and into StudyGroupIndexActivity's subscribe, unsubscribe and case. Any other references to CODE_1024 will break at compile time and need the new name, so I'll let the build find them. The 2020 and 2013 notification listeners here and the other raw codes in the index activity stay as they are. A test should pin down that dispatching STUDY_GROUP_PK_TIME_UP still reaches the subscribed activity and that nothing arrives after onDestroy.